The channel pager adapter with the three-column grid of channel names extends an unclearly named base class, `r`, and overrides a method called `E` that calls `N()` for a context. That makes the binding code hard to read and out of line with the adapter library the project already uses for `BaseViewHolder`. It should build on that library's standard `BaseQuickAdapter` API, like its sibling pager adapters. Binding, spacing, grid layout and click-to-open behaviour should all stay exactly as they are.

Today `ChannelPagerAdapter3` extends `r<List<ChannelBean>, BaseViewHolder>` and overrides `E(helper, item)` as its bind step. Inside it, `N()` is called wherever a context is needed: for the `GridLayoutManager` with 3 columns, for the two `DensityUtils.dp2px` values (9 and 3) passed to `SpaceItemDecoration`, and for `AppRouter.openChannel` in the click handler. The names carry no meaning. The view holder type already comes from the `com.chad.library` adapter package, so the clear move is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. Then `E` becomes `convert` and `N()` becomes `getContext()`.

I'm not wrapping or aliasing the old names, because that would keep the unclear API alive. I'm matching the library's signature exactly, so `convert` becomes `protected` rather than `public`. Any outside caller that invoked `E` directly would break, so I still need to check that nothing does. The constructor's `super(R.layout.recycler_item_child_channel_pager, data)` call should fit the library's layout-plus-data constructor, but I'll confirm that when compiling. The same conversion has to happen across the other adapters built on `r`: `ChannelPagerAdapter`, `CommunityChannelPagerAdapter`, `ChannelSubstationAdapter` and `TopNewsAdapter2`. `ChildChannelPagerAdapter` also needs its `g2.BaseQuickAdapter` import swapped and its `N()` calls replaced. Otherwise the pager adapters would end up on mixed bases.

The bind logic itself stays the same. The layout manager, decoration and inner adapter are still created only when missing, so a recycled page doesn't stack spacing. A test should bind the same holder twice and check that the item decoration count stays at one and that the grid has three columns. It should also check that a click on an inner item calls `AppRouter.openChannel` with the adapter's context and records the visit.